Across the app and its tests, every `findViewById` result is still explicitly cast to `TextView`, `ViewGroup`, `RecyclerView` and other view types. Since `findViewById` is generic, these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `HomeFragmentTest`, `tagsSelectUpToThree` casts `screen.findViewById(R.id.lable)` to `ViewGroup`. A later test casts `dialog.findViewById(R.id.content)` to `TextView`. Both `View.findViewById` and `Dialog.findViewById` are generic on `T extends View`, so the assignment target already fixes the type and the cast adds nothing. It is the same pattern as in the adapters, fragments, `CommomDialog`, `StartTest` and the `AppTest.row` helper, so I'm cleaning them all at once for consistency.

Inference only works where the result has a target type, such as a typed variable or field it is assigned to. A direct call on the result in an expression still needs a cast. The `(QMUITopBar) view.findViewById(R.id.topBar)` call chaining `setTitle` in `CircleFragment` therefore keeps its cast. Runtime behaviour doesn't change, and a wrong view type still fails with a ClassCastException on assignment. No new test is needed. The existing tests compiling and passing, such as the 25-child check and the "00:01" dialog text, is enough.